The span background drawer still refers to its Compose types through opaque short names. Examples are `u0.d_2` for the draw scope, `b_2.b_3` for annotation ranges, and `it.d` for the range tag. This makes the rounded/squared background logic hard to read and maintain. It should use the real Compose API names, and behaviour should stay the same.

Right now `SpanBackgroundDrawer` imports the draw scope as `u0.d_2`. It holds its spans as `List<b_2.b_3<String>>`, and `b_2` is already aliased to `AnnotatedString`. It switches on `it.d` to choose between "ROUNDED" and "SQUARED", and any other tag draws nothing. The whole span package is being moved to the named API. `BackgroundSpanStyle` now builds its ranges with `getStringAnnotations` and takes `DrawScope` and `AnnotatedString.Range<String>` in `drawSpanBackground`. So this class has to agree with it: the scope type becomes `DrawScope` and the list becomes `AnnotatedString.Range<String>`. The tag read becomes `Range.tag`, which is probably the field the old `d` meant. I keep the `d_2` and `C_2` aliases so nothing else in the file has to change.

The rule of skipping unknown tags and the `when` branches stay the same. A test should check three things. A "ROUNDED" span reaches `drawSpanBackground` with `CornerStyle.ROUNDED`. A "SQUARED" span reaches it with the squared style. A span with any other tag draws no background.